The RecyclerView ViewHolder helper can only set click listeners, so item bindings still have to fetch views by hand to show or hide them, swap an icon, or change a background. The helper should cover these common operations and keep its chainable style.

Right now this ViewHolder caches child views behind getView(viewId) and offers chainable setters such as setOnClickListener, each returning this. Any adapter that needs to toggle a badge, change an image, or repaint a row still has to call getView and cast the result. Those raw calls sit outside the fluent chain. New list and card code will probably lean on this helper a lot, so I want the missing setters now.

I'll add four methods in the same shape as the existing ones: setVisible, setImageResource, setBackgroundRes and setBackgroundColor. Each looks the view up through getView and returns this. setVisible maps false to View.GONE, not INVISIBLE, so a hidden item gives up its space, the same as the conditional visibility elsewhere in the app. setImageResource casts to ImageView and will throw if the id refers to some other kind of view. I'm leaving that to the caller, as the existing getView casts already do. Tests should check that visibility flips between VISIBLE and GONE, that the resource and background setters reach the right view, and that each call returns the same holder.